The callback contracts that the conversation screen implements have been renamed elsewhere, so the screen no longer lines up with them. It still uses the old method names and also keeps separate implementations that now clash with the new names. The screen should satisfy the updated contracts again, with one implementation per callback, and send, identify its thread, toggle press-and-hold and hide the profile exactly as it does now.

The screen now implements sendMessage, getThreadId, onPressAndHoldChanged, onCanvasClosed and setProfileHidden. It also has its own setFullPopActive, which just calls setProfileHidden, and its own onWithKeyboard, which scrolls to the adapter count. The interfaces now call these same behaviours send, getVideoId, onLoadingChanged, onWithKeyboard and setFullPopActive. If I only rename, setFullPopActive and onWithKeyboard are each declared twice and the class won't compile. So I keep the bodies that carry the existing callback logic under the new names and delete the older setFullPopActive and onWithKeyboard methods. setFullPopActive keeps its effect, because its old body only forwarded to the visibility toggle that now lives under that name. The parameter stays named hidden, and true still means the profile view goes INVISIBLE.

The real cost is onWithKeyboard. Once it takes over onCanvasClosed's body, it calls contentFragment.showPressAndHold(false) and no longer scrolls to the newest message. I need to check the callers in the other changed files to see whether that scroll still matters. If it does, it has to be handled there. The name getVideoId is unclear for something that returns threadId, but I'm keeping the returned value as it is. Every caller of the old names probably needs updating too. Tests should pin down that send still asserts a valid layer, that setFullPopActive(true/false) toggles profileView visibility, that onWithKeyboard hides press-and-hold, and that onLoadingChanged reacts to active the same way onPressAndHoldChanged did.